The game-play dialog screen in app.screens still imports GamePlayViewModel from the old com.game.rowdy package, but the view model now lives under com.game.telrobex. The screen should build against the current package and use the same Compose runtime and Kotlin function types as the ui.home screens it hosts.

Right now this dialog class imports com.game.rowdy.virusvsvirus.view_models.GamePlayViewModel. The ui.home screens, such as ExitConfirmDialog and GameResultScreen, already use com.game.telrobex. They also take androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0 in their signatures. The stale package keeps this file from matching its callees. The sibling dialogs in app.screens need the same repointing, and one of them also swaps its constructor marker to DefaultConstructorMarker.

I am repointing the view-model import to telrobex. I am putting the runtime Composer, Function0 and Function2 imports at the top, matching the types ui.home exposes. The androidx.compose.Composer and kotlin.jvm.Function0/Function2 imports in the middle block still need a look. Two single-type imports with the same simple name clash in Java, so only one Composer and one Function0/Function2 import should remain. A compile of app.screens should confirm each name resolves to exactly one type and that the ui.home calls type-check.